DecayAnimationController.runExclusive starts its scroll-mutation coroutine through an opaque helper, vd.C_2.h, which makes it hard to tell what scoping and cancellation it gets. It should plainly use the standard kotlinx.coroutines scoping primitive. The return behaviour must stay the same: a suspension passes through, and any other result becomes Unit.

Right now runExclusive builds a ScrollMutationCoroutine from this, the priority and the block, and hands it to vd.C_2.h together with the continuation. If that call returns COROUTINE_SUSPENDED, runExclusive returns the marker. Otherwise it returns Unit. The name C_2.h says nothing, and a reader has to go find out what it does. By its shape it is probably the child-scope builder, the same one coroutineScope provides. Calling CoroutineScopeKt.coroutineScope directly says this outright. The same cleanup is happening elsewhere, where C_2.q becomes handleCoroutineException, so it fits to drop the helper here too.

The suspension check and the Unit replacement stay exactly as they are. That means callers see no change in what they get back. I only need one new import. Before I swap the call, I want to confirm that C_2.h really matches coroutineScope's semantics: a child Job, and waiting for all children before it returns. A test should run runExclusive and check two things. First, the block runs under the given priority. Second, cancelling or failing the block propagates as it did before.